The purchase order detail screen has several local variables with numbered placeholder names: price2, item1, item2, purpose2 and sort2. These names say nothing about what the variables hold, so readers of the price parsing, the edit and delete click handlers, the Excel export and the sorted-list copying have to trace back to learn their meaning. I want these locals renamed so each name says what it holds. This is a readability cleanup only. Pricing, the click actions, the export and the copied sort entries must behave exactly as they do today.

Today the activity builds a billing record. It formats the purchase price for the goods' unit and keeps the result in price2. If that string is not empty, it parses it and scales it to cents as normalPrice. In onClick, the edit branch casts the view's tag to a PrePurchaseFormItem called item1 and passes it to EditPurchaseFormItemActivity.start. The delete branch does the same cast into item2 and calls deleteItem. The Excel export lambda holds PmData.DataPurpose.EXCEL in purpose2 and passes it to PrintOrderHelper.createPurchaseData. Later, when the sortedList parameter is built, each GoodsSort is cloned into sort2, marked Unsorted with OP_TYPE_ADD, and added to the list.

The numbered names exist mainly to avoid clashing with nearby names. There is an `item` in the case just above, a `purpose` in the forward branch, `price` as the raw input, and `sort` as the loop variable. The suffix keeps the compiler happy but tells a reader nothing. I want names that state the role: formattedPrice for the unit-formatted string, editItem and itemToDelete for the tagged rows, excelPurpose for the export purpose, and unsortedCopy for the cloned sort entry that is reset.

I could instead wrap each switch case in braces and reuse `item`, or drop some locals by inlining the cast straight into the call. I prefer plain renames. Inlining would make the edit and delete lines harder to read, and braces would change the structure of the switch for no gain in behavior. Renaming also leaves every expression, condition and call order as it is, which is what a cleanup should do.

Scope is the main risk. The switch cases in onClick share one scope, so each new name must not collide with any other local in that method. editItem, itemToDelete and excelPurpose need a quick check against the rest of the switch. excelPurpose is captured by the UnitUtils.selectPrintUnit lambda, so it must stay effectively final, and renaming does not change that. The same check applies to formattedPrice and unsortedCopy within their blocks. The comment above the price logic describes the behavior, not the variable name, so it can stay as written. No other file is involved, because every one of these variables is local.

No new behavior needs a test, but a regression check should confirm that nothing moved. A price such as "12.34" still becomes a normalPrice of 1234. An empty formatted string still leaves the price at 0. Edit and delete still act on the tagged item. The Excel export still passes the EXCEL purpose. Every copied GoodsSort in sortedList is still Unsorted with OP_TYPE_ADD, and the originals are left untouched. A clean compile plus a quick manual pass over those screens should be enough.